The coach-layout fetch coroutine and the many providers and view-model call sites that share its dispatcher refer to two helper types by the opaque names `qnw` and `raw`. Those names say nothing about what the types are. One is the mutable box holding the current coach layout. The other is the dispatcher object used when launching work and building repositories. Readers have to chase definitions to understand even simple lines. I want both types to carry descriptive names everywhere they are used, with no change in behaviour. The code should then explain itself and be safer to edit.

Today `FetchCoachLayoutStateCoroutine` declares its shared layout holder as `qnw`. On the offline path it creates that holder with `new qnw(0)`. When it resumes in state 1, state 2 or the later state, it casts `this.L$0` or `this.L$1` back to `qnw`. That holder goes to `RouteSearchEventLambda` as the one box for the current layout, as the comment says. The coroutine also picks up a dispatcher as `raw mainImmediate = raw.a` before building `applyLayout` and `notifyTask`. The same `raw.a` appears across config, city, cell-tower, notification and transit providers, and in several `qnf.D` or `CoroutineLauncher.D` launches. One call site already reads `raw rawVar = DefaultIoScheduler.a`, so the dispatcher is at least partly known under a clearer name, and the rest of the code should catch up.

I am making this a pure rename rather than rewriting the holder or dispatcher usage. Swapping the box for something else would risk breaking the promise that `applyLayout` holds the single live reference. Changing which dispatcher is used would change threading. So the holder type becomes `ObjectRef` and the dispatcher type becomes `DefaultIoScheduler`. Every declaration, cast and constructor call keeps its shape, including the odd `0` constructor argument and the `.a` field access. The mismatch worth noting is in this file: the local is named `mainImmediate` and the comment says `applyLayout` runs on the immediate main dispatcher, yet the type name says IO. The type rename does not settle which is right. I leave the local name and the comment as they are and flag them for a separate look.

Edge cases are about consistency. Every cast when resuming from `L$0` and `L$1` must name the same type that was stored before suspending, or a resume will throw a cast exception. Every reference to the old names has to move in the same step, or the build breaks. That covers the providers, `RemoteConfig`, `CellTowerTimer`, `TrainSearchLambda`, `VoiceSearchCoroutine2`, `ClickActionRunner`, `InjectingService`, `RouteSearchFlowContinuation`, and probably further files.

A test should check that the project compiles with no leftover `qnw` or `raw` type references. It should also run the coach-layout fetch through both the offline and live paths, including a suspend and resume, and check that the same holder instance reaches `applyLayout` and that the resulting state matches what it was before the rename.